The external wallet selection screen keeps its wallet list component and its Next-button toggle private, so nothing outside the fragment, such as tests or the onboarding flow, can inspect the list or enable and disable Next. Both should be reachable from outside the fragment.

Right now `walletsComposite` is a private val, built once with an empty `WalletsListModel` whose fields are only filled in `onSetupComponents`. `applyNextButtonEnabled` is also private. When `viewModel.footerModel` is null it does nothing. Otherwise it sets `isNextButtonEnabled` and, per its comment, uses `markDirty` to flag the footer so the new state is shown. Because both members are private, only the fragment itself can look at the list or change the button. That probably blocks tests and any caller that needs to drive the button.

The simplest fix is to drop the `private` modifier on both, leaving them at Kotlin's default public visibility. Forwarding wrappers would be more ceremony for the same access. Callers need to know two edge cases. Reading the composite before `onSetupComponents` gives the empty model. Calling `applyNextButtonEnabled` before a footer model exists is a no-op. A test should pin down both the null-footer no-op and that the enabled flag lands on the footer model when one exists.